The web options panel and many other panels, policy objects and data classes reach the current firewall device through a static accessor on the main window class. This ties ordinary configuration code to the top-level window, so it cannot run or be tested without that window in place. Device lookups, and the CLI call in the backup package config, should go through the main frame's controller instead. The main window class should drop out of these files' imports. Every feature-flag check must behave exactly as it does today, including which HSTS, response header and content security policy options appear.

Today WebOptionsPanel imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice() at every point where it needs the device. That happens once as a bare statement whose result is discarded, and then inside isFeatureEnabled checks for 445 and 399. Those two checks sit in the branch taken when Firewall.compareVersion((float) 9.13) is below zero. There is also a check for 511, made once in the content security policy block and again in the methods that attach key and item listeners. Many other classes follow the same pattern, among them RouteTableNamePanel, SslCertificatePanel, ContentPanel, ConnectionDefaults, InterfaceData, Ipv6AddressController and BackupPackageConfig. BackupPackageConfig also runs its location query through AsdmMainWindow.getCliRunner().

The root need is to decouple. Data classes such as ConnectionDefaults, BackupOutputFilter and InterfaceData, and the field initializers in Ipv6AddressController, have no business depending on a Swing window class. The controller is the agreed owner of "the current device", so I move every caller to MainFrameController.currentDevice(). For the CLI call I use MainFrameController.getConfigHelper().execute, which keeps LOCATION_QUERY and the null and empty-string handling the same. A facade that still forwards through AsdmMainWindow is another option, but the import would remain and so would the coupling. I could also pass the Firewall into each constructor. That is cleaner, but it would change many signatures, and some callers, such as field initializers, have no constructor argument to draw on. A single static accessor on the controller is the smallest move that cuts the dependency.

The edit has to be mechanical. Evaluation order matters in a few places. In WebOptionsPanel, the label and field replacement under feature 445 happens before the 399 block adds them to the layout. In SslCertificatePanel, buildPanel runs before the feature 15 check. InterfaceData and Ipv6AddressController read the device during construction, so the controller must already hold a device at that point, just as the window had to before. I keep the discarded bare call in WebOptionsPanel as a plain call on the controller so behavior stays unchanged; why it is there at all is unclear. I leave its comments and the version gate untouched.

Beyond the files I am editing, other callers of getFirePowerDevice and getCliRunner probably remain. I need to search the project for them, and for leftover AsdmMainWindow imports that would now be unused or missing, so the build stays clean. I also need to confirm that currentDevice returns the same Firewall instance the window did, and that getConfigHelper's execute has the same exception contract.

Tests should install a stub device in the controller with chosen feature flags and check the results. On a device below 9.13, features 445 and 399 should control which HSTS rows appear. Feature 511 should set blockMixedContentCheckBox to selected and attach the listeners to baseUriField and blockMixedContentCheckBox. ConnectionDefaults should add flowoffload as false only under feature 328. InterfaceData should set maxQueues to 16 or 8 based on feature 251.